The ResponseTemplateUi object still holds a TemplateSendBar composable that, as far as I can tell, nothing uses anymore. It makes the file look like it owns the template send flow when it probably does not, and it is extra code to keep in step with ImChatViewModel. It should come out so the object only holds UI that is actually in use, with no change to how template sending behaves.

TemplateSendBar draws nothing unless viewModel.showTemplates is set. Otherwise it works out a busy flag from isSending, isUploading and loading. It lets templates open whenever nothing is sending or uploading, even while loading. It allows sending only when not busy and the selected template's templateStatus is "APPROVED". It then hands all of this to ResponseTemplatesSheet as a long run of positional arguments, along with a lambda that builds TemplateCard. I believe no screen calls TemplateSendBar, but I still need a project-wide search to confirm before deleting it. If I find a caller, the rules it encodes, especially approved-only sending and loading not blocking the sheet, would need to be kept somewhere rather than dropped.

Deleting it outright is better than keeping it "just in case". Unused code with a brittle positional call into ResponseTemplatesSheet breaks quietly whenever that signature or the view model's state changes. Once it is gone, I have to check whether imports used only by this function, such as Context or stringResource, still have other users in the file before pruning them. The dpToPx helper and the rest of the object stay as they are. A test only needs to show the module still compiles, no reference to TemplateSendBar remains, and the existing template-sheet flow behaves the same.